The Thai time label on broadcast listings shows the wrong time. An afternoon showing at 13:30 comes out as "เวลา 1:30 น.", and minutes below ten lose their leading zero. Thai times are read on a 24-hour clock, so labels should show the real hour with two-digit minutes.

Right now the function in TimeUtils copies the parsed date into a GregorianCalendar and builds the text from Calendar.HOUR and Calendar.MINUTE, added straight into the string. HOUR is the 12-hour field, running 0 to 11 with no AM/PM marker, so 13:30 and 1:30 give the same label. MINUTE turns into a plain integer, so five past the hour prints as ":5". Switching to HOUR_OF_DAY gives the 0–23 value that the "น." style expects. Formatting the minute with "%02d" gives it a fixed two-digit width. I pass Locale.US to String.format so the digits are always ASCII, whatever the device locale. The hour stays unpadded, as it is today, so the result reads "13:30" or "9:05". I'll also correct the comment above the return so it names the right fields.

The Movies category test currently expects "เวลา 1:30 น." for both entries. Those need to become "เวลา 13:30 น." so the test pins down the 24-hour behaviour. A minute below ten would be a useful extra check for the padding, if the fixture data has one.